The image compression helper calls the Luban compression library through short, unclear names (a class `f`, an anonymous `e` provider, and methods such as `n`, `w`, `r`, `k` and `j`) rather than the library's documented API. That is hard to read and review, and it ties the code to names other developers cannot look up. The helper should use the library's normal public API, with compression behaviour and fallbacks unchanged.

Every compression path here builds the same chain. It starts from `f.n(context)`, sets the output directory with `w(destDir)`, and then either compresses a single path with `j(path)` or loads an anonymous `e` stream provider with `r(...)` and collects the results with `k()`. The names are unclear. From how they are used, they probably stand for the library's builder: the entry point, the target-directory setter, loading an input-stream provider, and the synchronous get of one file or a list. In `compressImageToByte` the catch parameter is also named `e`, next to an imported type `e`, which is confusing to read.

I will switch to the descriptive API: `Luban.with(context).setTargetDir(destDir)`, then `load(new InputStreamProvider(){...}).get()` for the Uri case and `get(path)` for file paths. This is a naming change only. It adds no wrapper or alias layer, which would just move the opaque names somewhere else. The behaviour around the calls stays as it is. `compressUri` still falls back to `new File(path)` when the list is null or empty, and the provider's `open()` still opens a fresh stream from the content resolver on each call. `compressFile` and the batch method still throw `IOException`, and `compressImageToByte` still catches and logs failures.

Other files probably reference the same short names as well, so I still need to check the rest of the project and the library dependency to confirm that these method signatures exist. A test should check three things. `compressFile` returns a file written under `destDir`. `compressUri` returns the original path when compression gives nothing back. The batch method returns one result per input, in order.